HistoryAdapter, which lists date headers and left/right conversation messages for the conversation history screen, is still written against short, unclear type names. Its base class, its view holder type, the holder's root view field and the shared empty list it starts from all carry meaningless identifiers. Other adapters in the app are being moved onto the standard RecyclerView adapter and view holder types and the Kotlin empty list. This one should match them so that readers and tooling can see what it extends and what it binds. Behaviour must not change: same starting state, same binding, same fallback for unknown view types.

Right now HistoryAdapter extends W0.C_2. Its bind method e and its create method f take and return W0.b0_2, and the root view of a holder is read as holder.a. In the constructor, items and selectedItems both start as K7.s_2.W, the shared empty list that the fragment's list observer later replaces. These names tell a reader nothing. The adapters next to this one are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.collections.EmptyList. Leaving this one behind would make it the odd one out and keep the unclear names alive.

I want a pure rename. The base class becomes RecyclerView.Adapter, and the holder type in e and f becomes RecyclerView.ViewHolder, imported under that name. holder.a becomes holder.itemView, and the empty list becomes EmptyList.INSTANCE. I am keeping the method names e and f, along with the V7.i_2.e null check on the parent. LanguageAdapter in the speech package does the same, and renaming the overrides to onBindViewHolder and onCreateViewHolder should only happen if the base class's method names change along with them. I still need to confirm what the base class declares, so that @Override keeps resolving. I also need to check that EmptyList.INSTANCE and itemView are the same object and field the old names referred to. If either points somewhere else, the start state or the bind would quietly break.

Some things must stay exactly as they are. The instanceof checks against DateViewHolder and LeftMessageViewHolder still decide which branch binds, and unknown view types still fall through to the right-message layout. The languages field still holds the shared targetLanguages list itself, not a copy. items and selectedItems still begin as the same empty list, so the item count is zero before loading. A test should check that count, and that a date row, a left message and a right message each bind to the right holder and render its text.